In the rewards screens, both the received-gifts list and the sent-rubies list, a row whose user has no profile picture can show an NSFW badge, and sometimes a stale avatar, that belongs to another user. This happens after scrolling, when the row's view is recycled from an earlier row whose user had a flagged picture. The same problem shows up in the live stream viewers dialog and in the live stories strip. A row for a user without a picture should never show a badge. Showing one wrongly marks an innocent user as posting NSFW content.

In `RewardsAdapter2` and `PukkaRubiesAdapter`, the avatar and the nsfw badge are set only when the user has at least one image. In that case the first image is loaded and the badge's visibility follows the user's nsfw flags. When the user has no images, nothing is touched. RecyclerView reuses item views, so a row whose user has no picture keeps whatever the previous occupant left behind, including a visible badge. In `RewardsAdapter2` the images are reached through `userImages?.let`, so a null list skips the block entirely. `StreamViewersAdapter` and `LiveStoriesAdapter` have the same gap. The stories adapter already clears the avatar but leaves the badge alone. The coin-gift branch has a related issue: it sets `ic_coin` on `sdvGiftImage` while a Glide load from a recycled catalogue gift may still be pending, and that load could later overwrite the coin.

The fix is to reset state explicitly in every bind path. In the no-image branch I clear the avatar with `setImageURI(null as String?)` and set the badge to GONE. In `RewardsAdapter2` I change `userImages?.let` to `userImages.orEmpty().let`, so a null list reaches that else branch too. Before setting the coin drawable I call `Glide.clear` on the gift image view. The alternative would be to reset everything in `onViewRecycled` or at the top of bind. I prefer the explicit else branches because they stay next to the existing condition and read clearly, and they avoid a reset-then-set flicker on every bind.

Edge cases: a user whose images list is null, or empty, must behave the same way. A user who has a picture that is not flagged already gets GONE from the existing code. The badge must still appear for a row that really is flagged.

For the test, I want enough rows to force recycling. I flag the pictures of u2 and u4, then pad the sent-gifts data with many copies that use u5 (no picture) alongside a few that use u2 and u4. First I assert that the first row's badge is visible, so the recycled views actually carried a badge. Then I scroll in small steps, collect the rows whose user is u5, and check that every badge among them is GONE, for both the rewards and the rubies lists. I also check that some u5 rows really were bound, so the test cannot pass vacuously. I want a similar test for the viewers dialog, where viewers with empty images come after viewers whose pictures are flagged.